The AppModule factory classes in the injection modules package import a null checker from `checks.NonNullChecker` and a `Provider` from `providers`. They should use Dagger's own `Preconditions` and the standard `javax.inject.Provider`, so the factories compile against the libraries the project actually depends on and match the rest of the Dagger setup.

Right now the factory for `provideDeviceType` checks the module's return value with `NonNullChecker.checkNotNull`. It passes the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `DeviceType`. The `Provider` type comes from a `providers` package. Both imports point at packages that are probably not where Dagger's runtime types live, so I am switching to `dagger.internal.Preconditions` and `javax.inject.Provider`. I am not writing a local shim under the old names, because that would keep a parallel copy of types the framework already ships.

The call shape stays the same. It uses the same `checkNotNull(value, message)` signature, the same cast and the same message text, so behaviour on a null return should be unchanged. This still needs a quick check against `Preconditions`. The same swap has to go into every sibling factory that uses these imports: CabBaseUrl, AppVersion, Toaster, PiwikTracker and the others. A test should pin down that a module returning null makes the proxy method throw with that exact message, and that a non-null value comes back unchanged.